The screens share a title bar, but each one reaches its title and right-hand action view under different names (titleView, rightText, tvRight). The title bar is moving to one shared set of view ids. The visit record screen has to follow, so its title and its "新增打卡" action still show and still respond to taps.

In this screen, initViewPager sets the visit_notes title through binding.tabBar.titleView and makes it bold. It also writes "新增打卡" with colour fb6800 into binding.tabBar.rightText. The click listener is attached to that same rightText. Elsewhere in the project the title bar is reached as titleView with either rightText or tvRight. The other activities are being moved to tvTitle and topRight. Once the shared title-bar layout uses those ids, the generated binding no longer has titleView or rightText, so this file stops compiling.

I could keep aliases or add wrapper accessors on a custom view. But these fields come from data binding. Simply renaming the references to tvTitle and topRight matches what the other screens do, and I change no behaviour here. The listener and the text setup must both point at topRight, or the button will show but not react. I still need to check whether any layout in the project still declares the old ids. A build is the main test. After that, someone should tap the right action manually to confirm the listener still fires.